Uploading a zone-scoped data export from another installation gives the wrong analysis. The file carries the other system's site and zone ids. The progress info reports those foreign ids, and the lookup for the matching zone uses the file's site object rather than the locally stored site with the same name. So the stored zone of the same name is not found, and the modules that would be dropped are not counted. A zone without a module list also makes the analysis fail. Separately, output and zip streams are left open on some early exits. An aborted step can also end with a zero error code. Imports across installations should report the local site and zone and count correctly.

In the zone branch of the upload analysis, the code sets pInfo's zone id and site id straight from the parsed file, from zone.getId() and site.getId(). It then calls zoneRepository.findByNameAndSite with the file's site object. When the file comes from another installation, those ids belong to records that mean something else here, or to nothing at all. The lookup probably misses the local zone of the same name, and even a hit leaves pInfo carrying the file's zone id. Later steps that trust pInfo would then act on the wrong zone.

I resolve the site by name with siteRepository.findByName, the same call the site-scope branch already makes. I set the site id to that site's id, or to 0 when no site of that name exists. For the zone lookup I pass the stored site, falling back to the file's site only when none exists, so a brand-new site still goes through the existing not-found path. When the zone is found, I overwrite the zone id with the stored zone's id. When it is not found, the existing code already resets it to 0. A missing modules list makes zone.getModules() return null, so I count zero modules in that case.

While here I tidy resources. The upload copy becomes try-with-resources, so the FileOutputStream closes even if the write throws. The zip stream gets closed before returning when the first progress event fails. In the later step loop, returning after a failed progress event can currently give back a zero errorCode, because the condition also triggers when sending simply fails. I set errorCode to FileController.ERROR_IO before ending processing in that case. UploadHelper has the same zone logic and stream handling, and it needs the identical fix.

A test should upload an exported zone whose site and zone ids are rewritten to those of a different local site, which has a zone of the same name. It should assert that the reported siteId and zoneId are the original local ones and that numModulesToDrop matches the stored zone's modules. It should then remove the modules array and expect errorCode zero and numModulesInFile zero.